The permission screen shows and hides its buttons, and wires up their clicks, through calls like e_2.w, e_2.i and e_2.s. These names are unclear, and they sit on a class whose package is unrelated to this screen. Anyone reading the camera-permission toggle between tvGo and tvSkip has to guess which call shows a view and which hides it. I want this screen to read plainly in terms of showing, hiding and click handling, with no change in behaviour. The same cleanup is happening across other screens.

Right now PermissionAct switches tvGo and tvSkip depending on cameraGranted. It calls e_2.w on one and e_2.i on the other, and the calls swap when the permission changes. It attaches PermissionClickListener instances with kinds 0, 1 and 2 to tvCamera, tvGo and tvSkip through e_2.s. The code is right, but a reader can't tell what it does. Only the existing comment about the states swapping hints at the meaning. The helper also lives under a package unrelated to this screen.

The util package already exposes view extensions clickSafe, showView, hideView and goneView; other screens are moving to clickSafe, showView and goneView. Using them as receiver calls on the binding views makes each line say what it does. The key point is choosing the right visibility helper. On this screen, e_2.w maps to showView and e_2.i maps to hideView, not goneView. Elsewhere e_2.l maps to goneView. I'll keep that distinction so the layout doesn't shift when a button switches from invisible to gone. I should still check that hideView sets the same visibility e_2.i did. I should also check that clickSafe keeps the same debounce as e_2.s. Once the last e_2 call here is gone, its import can be dropped.

A test should confirm two things. With camera granted, tvGo is visible and tvSkip is hidden, and the reverse holds otherwise. Each of the three buttons should still dispatch the listener kind it had before. Back-press handling through BackPressHandler stays as it is.